Resetting a delegation can fail or misbehave because the server's answer arrives on a network thread. The delegated-user store's state, however, must only be changed on the main thread. Removing the delegation after the reset should update the store safely from the main thread.

Today `removeDelegation` on `DelegatedUserStore` calls `addDelegate(delegatedUserId)` directly. It relies on `addDelegate` dropping every entry with that user id. The call probably happens inside the `ResultCallback` that `ResetLambda` receives from the server, and that callback runs on a network thread. The store's state is set on the main thread, so mutating it from the callback thread risks a crash or racy state. I want to hop to the main thread right at the point of mutation, using the existing `postOnMain` helper from `app.util`. I prefer this to changing the callback's threading, because other callers may depend on it. The helper's exact behaviour, such as whether it runs inline when already on main, still needs a look.

One consequence is that the removal becomes asynchronous. Anything reading the store immediately after the callback may still see the old entry. Callers of `removeDelegation` should be checked for that. I'll also update the doc comment to explain the threading. A test should invoke the reset result from a background thread and verify that `addDelegate` runs on the main thread with the right `DelegatedUserId`.